In the brush loading action, each subscription is registered with the owning component's disposables container through an opaque single-letter method, `b`. That makes it hard to see that the subscription is being tracked for later cleanup. The container's method should have a readable name, `add`, and every call site should use it so the lifecycle handling is obvious to readers.

In each of the three branches of BrushLoadAction (case 1, case 2, and the default branch for 4 and other values), the code builds an observable over a brush query or subscriber. It subscribes with a result callback or handler and then passes the resulting LambdaObserver to `disposables.b(...)` on the instance. The name `b` says nothing. The intent is to keep the observer so it can be disposed later, which is what an `add` on a composite disposable container means.

I am renaming that method to `add` on the container type, probably a CompositeDisposable-like class changed elsewhere, and updating these three call sites. I am keeping the behaviour identical rather than wrapping the call in a helper, because a plain rename is the least invasive fix. Every other caller of `b` on that container still needs a look so nothing breaks at compile time. I also need to check that `add` does not collide with an existing overload on the container. A test should confirm that after each branch runs, the observer is held by the container and is disposed when the container is cleared.